The ALAC decoder state holds several config fields under names that say nothing about what they are. headIndex actually carries the samples-per-packet frame length. shift is the sample bit depth. accumulator, sumHigh and carry are the Rice history multiplier, the initial history and the Rice parameter limit. This makes the reader's magic-cookie parsing and the Rice decoding hard to follow and easy to get wrong. The fields and their accessors should be named for what they hold, and behaviour should stay exactly the same.

In DecimatorState there are at least nine int fields, five of which I'm touching. The reader fills them from the ALAC config bytes. The u32 at the config offset goes into setHeadIndex. Bytes 5 through 8 go into setShift, setAccumulator, setSumHigh and setCarry. Those values then drive everything. getHeadIndex is the default frame count and the upper bound in the frame-length check. getShift is validated against 16 and 24 and also becomes the settings bit depth. getAccumulator scales the per-channel pb factor. getSumHigh and getCarry seed riceDecode's history (mb) and limit (kb). None of the current names match these roles. headIndex even sits next to tailIndex, which suggests a ring-buffer pair that doesn't exist.

I'm only renaming: frameLength, bitDepth, historyMult, initialHistory and riceLimit, with matching getters and setters. Leaving the fields alone and adding comments would also work, but the call sites in AlacFileReader would still read wrong. Swapping these roles silently breaks decoding, and clear names protect against that better than comments. Field types and initial values stay as they are.

Every caller in AlacFileReader needs updating. That covers the cookie parsing, the unsupported-layout check and its error message, the frame-length bounds in the frame decoder, the bit-depth lookup, the pb computation and riceDecode. The remaining odd names (phase, flags, mode, prevIndex, prevCount, the ring arrays) are out of scope here, and other users of these accessors still need a search. Since behaviour must not change, a test should decode a known 16-bit and 24-bit ALAC file and compare the output bit for bit. It should also check that a bit depth other than 16 or 24, or a frame length above the ring size, still fails with the same message.